DataResult carries its payload only as an untyped Object, so Kotlin callers have to cast what they get back. They also cannot read the status under the names they already use (status, state), or read a list payload as items. Callers need a typed result that reads naturally from Kotlin.

Today DataResult holds a public final apiResult and a public final data typed as Object. The constructor requires apiResult and allows data to be null. Kotlin code such as UserUseCase wants to declare DataResult<Boolean>, and RecipesUseCase passes DataResult<*>. The new Resource<T> alias over it needs a type parameter too. None of that compiles against the raw class. I'll make the class generic in T, type the field and the constructor argument as T, and keep the null-check on apiResult.

Callers also read the status as status or state, and a list payload as items. Kotlin maps Java getters to properties, so plain getStatus, getState and getItems give those names without copying any state. Renaming the field itself would break existing readers of apiResult and data, so I leave both as they are. equals should still compare the same two fields, but that needs a look once T is involved. A test should build a DataResult<Boolean> and check that status, state and apiResult are the same value, and that items returns data, including when data is null.